When hierarchical results are built from flat result rows, one row can end at a node (A→B) while a later row continues through that same node (A→B→C). That shared node should appear only once under its parent, carrying the later row's child. This behaviour needs a test so that it does not regress.

DtoTransformationHelper.to_HierarchicalInstanceDetail turns an array of InstanceValueRespDto rows into a tree of InstanceDetail. The case where a shorter row is a prefix of a longer one is not covered. If the merge keys only on the whole path, or treats a row that ends at a node differently from one that passes through it, B could be listed twice under A: once as a leaf and once with C below it. Only the test changes here. If the helper already merges correctly, the test simply pins that down. If it fails, the helper needs a look.

The test uses the existing row helper. It feeds row("A","B") followed by row("A","B","C"), in that order, because the shorter row coming first is the harder case. It asserts one root, exactly one associated instance under A, and that this instance's first child has a daf:URI of "C".